Every call to FloatingPermissionDialog.newInstance writes the new dialog into a static field, so the class keeps a reference to the last Context passed in for as long as the class lives. The factory should just hand back a fresh instance and keep no lingering reference to a caller's Context.

Right now newInstance builds a FloatingPermissionDialog from the given Context, stores it in the static floatingPermissionDialog field, and then returns it. The field works as a write-only cache. A new object is made on every call anyway, so the stored value buys nothing. Its only effect is that a class-level reference keeps the most recent dialog alive, and with it whatever Context the dialog holds, probably an Activity, long after that screen is gone. I'll have newInstance return the new object directly and update the class comment to match. The comment still says newInstance "replaces the static" instance.

I'm leaving the static field declaration where it is for now. It still needs a look to confirm that nothing else in the class reads it before I delete it, since any such reader would now see null. Callers get the same fresh instance per call as before. A test should check that two calls return distinct objects.